DownLoadingAdapter sets the first row's 15dp top padding through `g_2.a`, an unclear helper name from the utilcode package. Nobody reading the code can tell what it does. The conversion should use the library's readable, documented dp-to-pixel API so the adapter is understandable and consistent with sibling adapters.

In `convert`, DownLoadingAdapter gives the row at layoutPosition 0 a top padding of `g_2.a(15f)` pixels. The else branch resets padding to zero because recycled holders would otherwise keep it. `g_2.a` takes a dp float and returns an int pixel value, which is probably ConvertUtils.dp2px under an unclear name. Nothing at the call site says that, and the same pattern shows up in JifenRecordAdapter and PagerIndicatorBinder. I'll replace it with `ConvertUtils.dp2px(15f)` and swap the import.

I'm choosing the named blankj API over a local extension or a dimen resource because the sibling files adopt it too. That keeps the cleanup uniform, and rendered output should stay the same as long as `g_2.a` really is dp2px, which I should confirm. The recycled-holder reset has to stay. A check should pin down that the first row's top padding equals 15dp in pixels and that other rows get zero.